The transfer-object classes call stream and base-class methods through short, meaningless names such as l, q, e, h, and checkState. Readers cannot tell what gets written, read, or checked. Serialization and merge code should use descriptive method names so the wire format and state checks are clear to maintainers.

FundamentalsDataRequestTO writes its instrument with out.l and reads it back as an InstrumentTO with in.q. Its merge calls checkState before building the destination and calling markIncomplete. I'm renaming those calls to writeObject, readObject and checkComplete. The same cryptic calls appear across the sibling TOs: e, g, h and k for ints and longs, and k and n for the protocol version. InstrumentDetailsTO also calls applyDiff and fillDiff where the overridden diff and markIncomplete are meant.

I'm keeping this a pure rename on DataWriter, DataReader and BaseTransferObject, not adding wrapper aliases, so only one vocabulary remains. Field order has to stay exactly as it is, because onMessageSent and onMessageReceived must match. Every subclass needs updating together with the base types, so this touches more files than this one. A round-trip test should check that a FundamentalsDataRequestTO with an instrument writes and reads back equal. It should also check that merge still fails early when checkComplete rejects the object.